The fixed-list wallpaper preview misbehaves in two ways. When the preview is recreated, for example on rotation, it loses its pages and falls back to the page it was opened on. And after swiping forward and then back, the Set button can open the live-wallpaper picker for the page the user just left rather than the one on screen. A recreated preview should keep its list and the page being viewed. Setting a wallpaper should always act on the visible page, whichever way the user swiped to reach it.

Right now `RecyclerPreviewActivity.onDestroy` always calls `PreviewDataSources.getInstance().unbind()`, so a configuration-change destroy throws away the data source that the recreated instance reads in `onCreate`. The position isn't kept either. The only save hook overrides the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`, which probably never runs for this activity, and it stores nothing. `onCreate` reads `currentPosition` only from the intent extras, so a recreated preview starts on the page it was launched with.

My fix is to unbind only when `isFinishing()`, and to switch to the one-argument `onSaveInstanceState`. It will put `currentPosition` under `StartShell.F(109)`, and `onCreate` will read it back from `savedInstanceState` when that bundle is present. The intent value stays the default. Reusing the helper-list key is fine because the restore path only ever reads it from the saved bundle. The `PersistableBundle` import then goes away. I could instead have kept unbinding unconditionally and rebuilt the list from the intent, but a fixed list isn't carried in the intent. Keeping the source alive while not finishing is simpler. One side effect matters for the existing re-launch test: it destroys the controller and expects the source to be cleared, so it now has to call `activity.finish()` first.

The swipe-back bug comes from `SCROLL_STATE_SETTLING`, which calls `findLastVisibleItemPosition()` as settling begins. On a backward fling the last visible item is still the page being left, so `onScrollSettled` records the wrong page and the apply button acts on it. The fix is to use the position the snap helper is settling on, `snapHelper.snappedPosition`. I still need to check that the snap helper records that target whenever it computes a snap.

For the tests, one should recreate the activity after a forward fling over three items. It should assert that the adapter still has 3 items, that `getCurrentPosition()` is 1, and that item 1 is the first completely visible one. Another should fling forward, nudge back, fling back, and check that the position is 0. It then taps apply on page 0, waits for the button text to become "set live wallpaper", and asserts that the picker opened. In the two-video test I'll give the videos a 9 by 16 size, probably because preparing a video needs its dimensions.